StickitText accepts a long chain of synonym parameters for the string resource ID, but callers can't pass it as `resource`, which is a natural name to reach for. Add `resource` as one more accepted alias so that call resolves to the same text as the others.

Right now the resource-ID overload of StickitText chains its aliases through defaults. Each one, such as stringResource, res, textID, title, msg and string, defaults to the previous one, and the chain ends at textContents. The body resolves the text from textContents and falls back to an empty string when it is null. So whatever alias a caller uses flows down to textContents, but `resource` is not in the chain at all.

I'll append `resource: Int? = textContents` at the end of the chain and have the body read from resource instead of textContents. It has to go at the end, because a default can only refer to earlier parameters, and reading from the last link is what lets every alias feed through. Putting it anywhere else would break that flow or force me to rewire other defaults. Existing callers using any earlier name keep the same behaviour, and a null still gives "". Tests should check that `resource = id` renders the string and that an earlier alias such as textContents still renders it. Other files may need matching updates, which I still need to check.